Pressing Back on the feedback screen calls the page's whenBack confirmation, but the screen then closes regardless of the answer. The user should be asked first, and the screen should stay open unless they agree to leave, so unsent feedback isn't lost by accident.

Right now FeedbackActivity.onKeyDown catches KEYCODE_BACK, looks up the FeedbackFragment in R.id.fragmentContainer, calls whenBack, and then falls through to super.onKeyDown. The base class still handles Back and finishes the activity, so whenBack runs before the screen closes and has no way to cancel it. The existing comment already says as much. The fix is to return true after whenBack so the key is consumed, and to leave finishing the activity to the page once the user confirms. Probably whenBack already does that, or is meant to, but I still need to check it. Otherwise Back would do nothing at all.

CommonVoiceInputActivity has the same pattern, so I'm changing it the same way. The cast to FeedbackFragment stays as it is. A Robolectric test should press Back on the feedback screen and check that it is not finishing while the confirmation dialog is showing. After the user answers yes, it should check that the screen finishes.